The reader's "opening document" progress text, along with similar strings, drawables, layouts and view ids across the app, is referenced by hard-coded integer resource ids. These break silently whenever resources are regenerated. They should be looked up by their symbolic resource names, so the code stays correct and readable.

In DjvuViewerTask, when a document starts opening, the code shows the controls, sets mode 4, makes the progress indicator visible and sets the progress text with setText(2131820941). That number only means "opening document" as long as the generated resource table keeps the same numbering. Any added or removed string can shift it, and the panel would then show the wrong text or throw a resource-not-found exception. The same pattern runs through other classes: MainActivityCallback, PopupActionListener and ActionClickListener2 all use raw ids, between them for strings, drawables, layouts and view ids.

The fix is to import the app's R class and use R.string.opening_document. I'm not adding wrapper constants, because R is already the single source of truth. I still need to confirm that a resource named opening_document exists and holds the intended text. Otherwise the build fails, which is the point. Nothing else in this method changes. A test should open a file and check that the progress text equals the opening_document string.